The phone/email binding screen's generated binding class is out of step with the rest of the module. It still calls the old title-bar helper, still fires the current-account click with a placeholder value the view model no longer expects, and still starts the old submit coroutine. These no longer line up with the view model's public fields or the current coroutine and title-bar APIs. The screen needs to build again and behave as before: set the title from codeType, open the country picker on the account click, and start code sending on the submit click.

Right now the binding implementation imports `NoValue`, `SubmitCoroutine` and `TitleBarBinding`. When the 0x182 dirty bits are set, it sets the title resource on `mboundView1` through `TitleBarBinding.setTitleNameRes`. Click id 1 posts `Event2(NoValue.INSTANCE)` to `viewModel.clickCurrentAccountEvent`. Click id 2 calls an unclearly named `BuildersKt.d` with positional nulls and the flag 3, passing `SubmitCoroutine`.

The view model now exposes `clickCurrentAccountEvent` as a `@JvmField MutableLiveData<Event2<Unit>>`, and the activity observes it to open the country picker. So the Java side has to post `kotlin.Unit.INSTANCE`. The title helper now lives as a Kotlin top-level function, so from Java I call it through `TitleBarBindingsKt`.

For click id 2, I'd rather call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` than keep the defaults-mask call. The explicit call reads clearly and doesn't depend on an unclear synthetic signature. The block hands off to `VerificationCodeCoroutine(viewModel).run(continuation)`. I need to confirm that this class exists with that constructor and a suspend `run`.

Both the null checks on `viewModel` stay as they are, so clicks with no view model do nothing. The 0 fallback for a missing codeType is unchanged.

Other files also need changes. The layout has to reference the renamed fields: `inputHint`, `tipText` and `isPhone`. A test should check three things: the title follows `codeType`, click 1 emits a single Unit event, and click 2 launches in `viewModelScope` and triggers the send.